The shared page-navigation click listener no longer builds. It calls paging and index-overflow helpers from app-local utility classes that the rest of the listeners no longer use. It also reads fields and binding views on FrontActivity, LessonActivity, SettingsActivity and TopicActivity by names those screens no longer have, and it calls LetterIconView setters that the library doesn't offer under those names. I want this listener to compile against the current screens and libraries, and to keep its behaviour: previous/next paging, rebinding the visible cards, showing and hiding the navigation buttons, and the clear-cache confirmation.

The listener switches on a variant and casts its owner to one of several activities. For FrontActivity it steps currentPage back, slices the full card list with a drop of currentPage times the page size followed by a take of one page, and rebinds each view holder by index. It then hides the previous button on page 0 and shows next. LessonActivity gets the same back-paging over AppState's selected lessons. TopicActivity steps forward and refills letter cards with a title, icon and random colour. The SettingsActivity branch restyles the clear-cache button and opens a confirmation.

The cause is drift. The slicing goes through ListUtils.take/drop, and the overflow guard calls ActivityCompatKt.throwIndexOverflow. The sibling listeners have settled on kotlin.collections.CollectionsKt for take, drop and throwIndexOverflow. PageNavOrSearchClickListener and TopicActivity now import CollectionsKt, so the fix is to use the same calls here rather than keep separate helpers alive. CollectionsKt.take and drop on an Iterable behave as the loop expects: they return a list clamped to what exists. A short last page therefore yields fewer items and the loop simply binds fewer holders.

The rest is renaming to match the screens as they now stand. On FrontActivity the view-holder list is cardHolders, the data list is cards, and the page size is cardsPerPage. I have to keep those roles straight, because the old code used "cards" for the holders. Swapping them blindly would iterate data objects and cast them to ViewHolder. The previous button on its binding is prevButton. LessonActivity tracks pageIndex instead of currentPage, and its binding names the buttons secondaryButton and primaryButton. I map previous to secondary and next to primary, keeping the same GONE/VISIBLE logic. TopicActivity exposes its binding as b with prevButton. On LetterIconView the setters are letters(...) and backgroundColor(...), still fed the topic title and a random entry from R.array.common_colors.

The settings branch needs more than a rename. The button is now clearOfflineData. The old code also copied the typeface from a separate themeButton before applying style 3. Rather than reach for another view whose name may also have changed, I take the typeface from clearOfflineData itself. The intent is only to restyle that button, and its own typeface is the natural base.

For edge cases, the index guard stays as it is: if the running index ever went negative, throwIndexOverflow fires before a holder is touched. The page bounds logic is the same as before. Page 0 hides the previous/secondary control. When the current page is below pageCount the next/primary control is shown. For TopicActivity, reaching pageCount hides next, and the previous button is always made visible. I should check separately that pageIndex and pageCount on LessonActivity are accessible from this package. The same goes for cardHolders and cardsPerPage on FrontActivity, and b on TopicActivity. The string passed to checkNotNullExpressionValue still says "cards[i]", which only affects the diagnostic text.

A test should open FrontActivity on page 1 and trigger variant 0. It should assert that currentPage becomes 0, that each holder is bound to the first cardsPerPage items in order, that prevButton is gone and that nextButton is visible. A matching LessonActivity test checks the secondary/primary visibility and the lesson slice. For TopicActivity, paging forward to the last page should leave fewer filled cards when the topic count isn't a multiple of pageSize, and should hide nextButton. The settings variant should leave clearOfflineData in bold-italic.